The view lookups in CategoryAdapter's CategoryViewHolder cast every findViewById result explicitly, even though the call is generic and infers the target type. The redundant casts clutter the code and trigger lint warnings. They should go, with the view holder behaving exactly as before.

In the CategoryViewHolder constructor, titleText, progressBar, imageView and cardView are each set from itemView.findViewById with a cast to TextView, ProgressBar, ImageView or CardView. With a compile SDK where findViewById is generic, the return type comes from the assignment target. That makes each cast redundant noise that the IDE flags. Dropping the casts leaves the fields, the view IDs and the setOnClickListener call on cardView unchanged. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so nothing changes there either.

The same cast pattern shows up in the other adapters, StartActivity, SplashActivity and LocalBaseActivity's adContainer lookups, so I'm cleaning them all in one pass. Casts used inline for a method call, like ((ImageButton) findViewById(...)).setOnClickListener, are a different case. There the cast may be needed or harmless, and I'll leave them. There's no behaviour to test beyond a clean compile and the category list still binding and responding to clicks.